Three helpers in the Util class give wrong results. Decoding UTF-8 bytes mangles any four-byte character, such as an emoji or a rare CJK ideograph, because the code point is squeezed into a single char. The sorted-array search reports position 0 when the search string sorts before the first element of the range being searched, even when that range does not start at 0. Stripping tones from the ă family returns unrelated letters, so 'ẳ' comes back as 'e'. These should return the full character, the correct insertion position, and 'ă' or 'Ă', so that lookups and text display in the dictionary behave correctly.

In the UTF-8 decoder, the four-byte branch builds a code point of up to 21 bits and casts it straight to char. Everything above the 16-bit range is silently truncated into some unrelated BMP character. A Java String can only hold such a code point as a surrogate pair, so I compute it as an int and append Character.highSurrogate(cp) to s right away. Then I leave Character.lowSurrogate(cp) in c, and the code that already appends c after the if-chain adds it. That keeps the shared append path instead of giving this branch its own, and the one-, two- and three-byte branches stay as they are.

The search helper takes min and max and returns -1 when max < min, max+1 when the string sorts after array[max], and otherwise bisects. The lower-bound case returns 0, which is only right when min is 0. It should be min, mirroring max+1 on the other side. Since the helper works on a range, callers that pass a non-zero min probably get a wrong insertion point today. I want to check them for any that depend on the 0.

In removeTone, the ă branch has two bugs. Its source string lists Ẳ twice, so the uppercase letters after it are off by one. It also indexes into the general "aăâeêio…" base string, which lines up with the vowel rows of the other branches, not with this six-lowercase, six-uppercase set. That is how 'ẳ' at index 3 turns into 'e'. Correcting the index alone does not help, because the target string has to match this row. So I remove the duplicate and map to a twelve-character string of six 'ă' followed by six 'Ă'. The UtilTest check should pin down 'ẳ' and 'ặ' becoming 'ă', and 'Ă' staying 'Ă'. Tests for the other two fixes would be worth adding as well: a four-byte sequence and a search below a non-zero min.